On the pick-up list, the flash that marks a newly called code often lands on the wrong row once the list has scrolled, because rows get reused for other codes. A called code whose row is off screen is never flashed, and the codes queued behind it stay blocked. A refresh with no served codes can crash, and newly served codes do not reliably appear as new rows. The call flash should always hit the row that shows the code, bring an off-screen row into view, and the list should update cleanly.

Right now `cache` maps each code to the TextView that last bound it, filled by `setCach` from the adapter. RecyclerView reuses views, so after scrolling one TextView can sit in the map under several codes: its current one and any it showed earlier. The timer in `changeColorTast` only asks `cache.containsKey(changeCode)`, so it can animate a view that now shows a different code, or a view that is detached. When the head code never got bound because its row is off screen, the head stays queued and blocks everything behind it on every one-second retry.

I want `cache` to hold only live pairs. In `setCach` I remove one entry whose value is the same TextView before putting the new code, so a rebound view forgets its old code. That alone does not cover a view that is recycled and not yet rebound, so the timer also requires `isAttachedToWindow()` before flashing. When that fails but `mData` contains the code, I call `mRecyclerView.scrollToPosition` at its index; the next bind refills the map and a later tick flashes it. I prefer this to dropping the head, because the spoken call and the flash should stay paired with the list. I still need to confirm the minimum SDK allows `isAttachedToWindow`.

In `refreshList`, `getAddList` and `getRemoveList` are called with `servedCodes` directly, which probably fails on null, so a null input now gives two empty lists. For added codes the loop calls `notifyItemChanged(pos)`; since these rows are probably newly put into `mData`, the adapter should hear `notifyItemInserted`, or its item count goes out of step. Tests should pin down that a scrolled list flashes the row that shows the code, that an off-screen head is scrolled to and then flashed, that a null `servedCodes` does not throw, and that added codes show up as inserted rows.